Colour reads in the icon code cast composition-local values to the project's own ColorFactory wrapper and pull a packed long from a field. The values are really Compose Color objects, so these casts can fail. Colour should be read from the real Compose Color type, the same way throughout the app.

In IconKt, when the tint default applies (mask8 is nonzero), the code consumes ThemeDefaults2.defaultShapes from the composer, casts it to ColorFactory and reads packedValue. Elsewhere the same kind of read uses a field called value, and one site uses a. So there is no single accessor. The object these locals provide is probably an androidx.compose.ui.graphics.Color, which is an inline class boxed on the JVM. Casting it to ColorFactory would then throw a ClassCastException as soon as the default tint path runs.

I will cast to Color and unwrap it through a single helper, ComposeGraphicsBridge.colorValue, rather than fixing each field name one site at a time. That way every caller shares one way of getting the packed long. The other callers need the same edit: the value providers, mergers, shadow callbacks, ThemedText.currentColor and the surface and colour-item lambdas. ComposeGraphicsBridge itself probably still needs to be written or checked. A test should render the icon with no tint passed and confirm the tint equals the colour provided by defaultShapes, with no cast failure.